The dashboard pages share a view model, but there is no way for them to get the remote ad settings from it. They need to read the ad configuration that Firebase Remote Config publishes under the "VideoDownloader" key. When that value is missing, they should fall back to default settings instead of failing.

At present, DownloadViewModel only holds the AnalyticsTracker and the tabPosition ObservableField that the dashboard binding reads as a Java field. A page that wants ad settings has nowhere to get them, so it would have to query Remote Config and parse the JSON itself, probably with duplicated code on each page. I'll add a single accessor on the shared view model. It reads the "VideoDownloader" string from FirebaseRemoteConfig and parses it with Gson into RemoteAdSettings. According to the comment, the Koin module registers this key, but that registration still needs a check.

The edge case I care about is an absent value. Gson returns null for an empty string, so I fall back to RemoteAdSettings() with the elvis operator. Malformed JSON would still throw, and that is worth keeping in mind. A test should pin down two things: that an empty remote string yields default settings, and that a populated string maps onto its fields.